The material screen crashes if the user leaves it while images are still loading or an imported picture is still being copied. Background work keeps asking for the screen's context or activity after the screen has been detached, which throws. Loading and importing should finish quietly, or be skipped, when the screen is gone, so that navigating away never crashes the app.

In `initData` a worker lists the user's images with `requireContext()` and then posts the list rebuild through `requireActivity().runOnUiThread`. Once the fragment is detached, both calls throw `IllegalStateException`, and that exception lands on a background thread. `copyUriToExternalFilesDir` starts a `thread` and calls `requireContext()` three times inside it: to open the input stream, to resolve the target path, and to post `initData()` back. The copy can be slow, so a detach in the middle is realistic.

For the loader, I'll switch to `context?.let` and `activity?.runOnUiThread`. If the fragment is gone, `files` comes back null and the forEach is skipped, and the UI rebuild is simply dropped. For the copy, a null-check would throw away a file the user asked to import, so I'll grab `requireContext()` once on the calling thread, where the fragment is still attached, and use that `ctx` throughout the worker. The copy then always finishes. Posting through `ctx` and calling `initData()` after detach is fine, because `initData`'s worker now tolerates the missing context itself. Holding `ctx` briefly keeps the activity alive until the copy ends, which I accept. I still need to check that a `runOnUiThread` extension on `Context` exists, since it's used here. A test should detach the fragment during a load and during a copy and assert there is no crash, and that the copied file still exists afterwards.